The device center does not compile cleanly, and it lacks several watch operations that other screens need. The screens need to read today's steps, distance and calories, read and change the blood pressure setting, stop blood pressure and SpO2 measurements, start and stop temperature measurement, and make the watch ring so the user can find it. The write callbacks in the device package also need somewhere to report their codes. There is also a bug in the password step of connecting: when the caller passes no callback, the password is never sent to the watch, so the connection stalls.

Several declarations in VPBleCenter collide on the JVM. The four listener properties are public `var`s, such as customSettingDataListener and longSeatDataListener, and each one gets a generated setter. The object also declares explicit @JvmStatic functions with the same names and the same single parameter, such as setCustomSettingDataListener. isOtaProcess has a private setter, and there is a separate setOtaProcess(Boolean). This probably ends in a platform declaration clash. The write-code helper has a related problem. It is named `code`, and every one of the short forwarders, G, K, Q and the rest, takes a parameter also named `code` and then calls `code(code)`. Inside those bodies the Int parameter shadows the function, so the call probably fails to resolve.

I'll keep the public surface and drop the duplicates. The listeners move into private fields such as customSettingListener. The public names stay as read-only getters, so a caller can still pass the stored listener on to a write, and the set… functions remain the only way to write them. The OTA flag becomes a private otaRunning with an explicit isOtaProcess() function, which keeps the Java call shape, and setOtaProcess writes the private field. The helper gets a new name, record, and every forwarder calls it. I could instead rename the parameters in about thirty forwarders, but renaming the one function touches less. Kotlin code that assigns these properties directly will stop compiling, so those call sites still need a look.

The password bug is in confirmPwd's call. It builds the response as `ConnectResponseHandler(0, callback ?: return)`. With a null callback, the `return` leaves the function before confirmPwd ever runs. I'll build the handler only when a callback exists and otherwise pass wrap(null), so the password write always goes out. The listener that reports connectSuccess and onSuccess already uses `callback?.`, so it handles null on its own.

Two new write-callback classes, BleWriteCallback and BleResponseCallback, carry an index and need an entry point. lastWriteCodeOf(index, code) stores the code in a map keyed by index and also goes through record. That way lastWriteCode still reflects the latest write from any source. Nothing reads the per-index map yet.

The new operations follow the existing pattern of `run(handler, listener)` and then a command call with manager.client, manager.mac and a wrapped response. readSportStep uses DataHandler(4) with an ISportDataListener that hands the SportData to callback.onSuccess. SportDataBean can then be built from that data. readDetectBP and settingDetectBP both go through SettingsDataHandler(0) with an IBPSettingDataListener. They use failOnly(callback) for the write, so only a failed write reaches the callback, and the data arrives through the listener. That helper's behaviour with a null callback still needs a check. stopDetectBP passes EBPDetectModel.DETECT_MODEL_PUBLIC with no write response. stopDetectSPO2H uses Spo2hHandler(1). The temperature pair shares TemperatureController, with J0 to start and U0 to stop. Find-device uses FindDeviceCommand(1) with U. The names J0, U0, U and O come from those command classes and their meaning is unclear from here, so I'm relying on how they're used elsewhere.

A test should pin down the following. confirmPwd with a null callback still issues the password write. A Java caller can set a listener and read it back through the getter. isOtaProcess() follows setOtaProcess. lastWriteCodeOf updates both its index and lastWriteCode, and a forwarder such as G records its code. readSportStep delivers SportData through onSuccess and does not crash when the callback is null.